The boolean on `syncAbc` is named for the spinner, but the rest of the sync flow cares whether the sync is automatic. Callers must negate it in their heads, which invites passing the wrong value and getting a spinner on background syncs or none on user-started ones. The flag should say directly whether the sync is automatic.

Right now `syncAbc` takes `showSpinner`. It calls `showProgress` when that is true, then passes `!showSpinner` into `APIClientWorker$28` as its auto-sync argument. So the method mixes two opposite senses of one flag. The spinner is really a result of the sync not being automatic, and the response handler already thinks in terms of auto-sync. I'll make the parameter `autoSync` and show progress only when it is false. The same value then goes straight into `APIClientWorker$28`, with no negation in between. For any given call the behaviour is the same as before once the value is flipped.

The risk is at the call sites. Every caller that passed true to get a spinner must now pass false, and the reverse. An unchanged caller would quietly invert both the spinner and the auto-sync handling. I still need to check each caller of `syncAbc`. A test should pin down two things: a user-started call shows progress and hands false to the callback class, and an automatic call shows no progress and hands true.